The record class still reads times through one HecTime accessor while the time-series code and the run window it works with now use minute counts from another. That leaves two notions of a time in the same computation. Gage records should check coverage, count steps and look up depths and interpolated values in the same minute units the run's time window and the stored series use, so precipitation gages get their data.

DataRecord works in minutes everywhere: interval is a minute count, and depthOver and valueAt take minute offsets. Yet it converts each HecTime with value(). getData checks that start is no earlier than startTime less one interval and end no later than getEndTime(). The resampling method builds count as (end − start) / minutes + 1 and steps t by minutes. The series writer and reader now key their values by getMinutes(), and PrecipGage passes the window from a new HecTimeSeriesBase straight into getData. I use getMinutes() here as well, so every integer this class compares or subtracts means the same thing as on the series side. I don't want to keep value() and convert at the boundary. If the two accessors differ in any way, a mix would quietly shift or drop steps.

The change is limited to the time accessors. The coverage bounds, the count ≤ 0 guard returning −2, MISSING handling and the interpolation stay as they are. getEndTime() is probably built from startTime plus the values, so I should check that it is still consistent. A test should load a record with a known start and interval, then ask for the run window exactly and one interval before it. Both should succeed, and a window past the end should give null. It should also check that mode 2 depths and interpolated values land on the expected steps.